The segment field and setter that carry a clip's frame rate, and the utility that reads it from a video, are all named "media factor". That name hides what the value means. Rename them so readers and callers see it is a frame rate, with no change in behaviour.

Today ComposeSegment holds a public int mediaFactor that defaults to 30. The builder sets it through setMediaFactor. Callers fill it from MediaUtils.getMediaFactor, whose own comment says it returns the video frame rate and falls back to 30. MediaComposer passes 1 for images. ImageComposer then takes the largest value across segments, clamped to at most 60 and at least 1, as the encoder fps. So the value is plainly a frame rate, and the vague name makes that encoder logic harder to follow.

I will rename the field to frameRate, the builder method to setFrameRate, and the utility to getFrameRate. The default stays 30 and the logic does not change. I rename rather than add aliases so that one clear name remains. The callers that must follow are ResizeTranscoder, MediaComposer and ImageComposer. I still need to check the rest of the project for other users of the old names. No new test is needed. Existing builds and tests should pass unchanged, and the encoder fps should be the same as before.